The writer that computes common superclasses during instrumentation still depends on an unclear helper from a shaded Guava collections package just to resolve class names. It should resolve both classes directly by name, without that dependency, so the build-time agent needs less bundled code.

Right now CommonSuperClassWriter turns each internal name into dotted form with replace('/', '.'). It then passes the result through k0.a, a helper from com.blueware.com.google.common.collect whose purpose is unclear, before calling Class.forName with this.classLoader. Class.forName only needs the dotted binary name. Dropping the helper and passing the replaced string straight in keeps the lookup the same for ordinary class names and removes the import. That import is this class's only tie to the shaded collections package. I prefer this to keeping some thin wrapper, because the wrapper adds nothing Class.forName doesn't already do.

The exception handling stays as it is: failed lookups still land in the catch of Exception. Array internal names such as "[Ljava/lang/Object;" still become a form Class.forName accepts. Whether anything else still uses k0 needs a look before the shaded package can go. A test should check that two related classes loaded through the given loader give the expected common superclass.